The citizen home has two problems when its loads go wrong.

First, the backend sometimes replies with a body in an unexpected shape, for example an object where a text field such as an id or title should be. The news, live updates, election terms, gallery categories and download categories loads probably crash or leave a spinner running. Each of these loads should instead show the usual "no internet connection" message.

Second, a load can fail after the user has already left the home or one of its tabs, including the office view. That failure should show nothing, and it should not crash.

The home and its bottom-bar tabs (about EC, gallery, downloads) each fetch data from the backend. The office view reached through the nav controller fetches office regions. Today these loads probably assume each row has well-formed string fields. A reply where id or title is a JSON object would then throw while the reply is read, outside whatever path shows the connection message. A failure that arrives after the screen is destroyed probably still tries to toast or touch views through a dead context. I want both cases handled in the app. I also want tests here in CitizenTest that pin the behaviour down, alongside similar cases for the Explore lists and the contestants filter.

To produce broken replies, I would rather change the fake backend's data than add test hooks to the app. The tests already run against TestBackend.server, an EcBackend, and TestBackend.fresh() resets it between tests. So a small helper reaches the private db field by reflection and edits the tables while synchronized on the server. For the shape test, I put an empty JsonObject into "id" and "title" on every row of the five home tables. Live updates rows have no id, so the title is what breaks for them. I then open the home, click each home tab, wait until five toasts have been shown, and check that the connection message was among them. Exactly five, one per load, is what the test fixes.

For the closed-screen case, the timing matters. I hold the server's monitor for the whole time the activity is built, the tabs are clicked, the office destination is navigated to, and the activity is paused, stopped and destroyed. Assuming the server answers under that same lock, the replies can only come back once the home is gone. Removing the five home tables plus office_regions makes every one of those loads fail. After the block, I sleep and idle the main looper a number of times so the failures reach the closed tabs, then assert that no toast exists at all.

On the app side, each of these loaders needs to treat a parse error like a network error and stop its progress indicator. Each also has to check that its host is still alive before showing anything. The same fix probably belongs in the Explore lists (guidelines, parties, road map, staff, offices) and in the contestants filter. There, an empty staff table should give an empty list with the big card hidden, not an error.